The payments and agreements ("convenios") screen has three problems. Typing an amount the app cannot read as a number, such as a lone "." or "-" or a comma decimal, crashes the app when the amount field loses focus or when the user tries to insert the agreement. The user should instead see the usual "Error al Insertar Convenio!" message. The cells of the agreements table also ignore their intended equal-width layout. Finally, "Eliminar Convenio" from the long-press menu should act on the row that was pressed.

Today both places that read the amount call Double.parseDouble on the raw text. They only check that the text is not empty. The focus listener on txtImporte reformats the value to two decimals with Locale.US. The insert path parses mTxtImporte before calling IngresarConv. Any text that is not empty but still invalid throws NumberFormatException, and that kills the fragment. A numeric keyboard still allows "." or "-" on their own, so this is easy to hit. In the focus listener I catch the exception, log it and leave the text as typed. The user can then still fix it, and it is better than clearing what they wrote. In the insert path I catch it and show the same toast used when IngresarConv fails, then return before the observation is read or anything is inserted. I could add a separate message for a bad format, but reusing the existing wording keeps the feedback consistent. A regex pre-check would have to copy the parser's rules, so catching the parser's own exception is simpler and exact.

In the cell-building helper, a TableRow.LayoutParams is filled in with width 0, WRAP_CONTENT height and weight 1, but it is never attached to the view. The weighting therefore has no effect. Calling setLayoutParams on the view fixes that.

For the context menu, onCreateContextMenu receives the long-pressed row as v. I record its position with m_tblConvenios.indexOfChild(v) in m_iRowPos. The item-selected handler probably reads m_iRowPos to know which row and agreement to remove, so I still need to check that it does. If the view is not a direct child, indexOfChild returns -1, and the handler should be checked for that case too. Tests should cover several inputs. ".", "-" and "abc" must neither crash on blur nor insert, and must show the toast on insert. "12.5" must become "12.50" on blur and insert normally. Deleting the second of three rows must remove that row.